Several activities in the app look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This affects the homework statistics screen, the "my activities" screen, the charge history list, the transfer-teacher list, and the student and teacher verification lists. These references do not match the ids the layouts actually declare, so the screens cannot be built and wired up reliably. Every view lookup and id comparison should resolve against the normal resource ids so that these screens compile and behave as before.

In the homework statistics activity, `initView` and `initTitle` fetch everything through `ViewIds.<name>`. That covers the tab strip `tongji_tabs`, the pager `vp_main`, the four notice text views, the progress bar `pb`, and the three title slots. The class imports `cn.com.obretec.xiaobilin.R.ViewIds` next to `R` itself. The sibling activities do the same, some with a qualified `R.ViewIds.x` and some through the nested import. The verify lists also compare `v.getId()` against `R.ViewIds.verifystudent_agree_btn` to decide between sending "1" and "9".

Android's resource compiler emits view ids under `R.id`, and the layout XML is written against those names. `ViewIds` is therefore probably not something the generated `R` provides, and it is unclear why it is referenced at all. Whatever its origin, code that depends on it either fails to compile or depends on a parallel set of constants that can drift from the layouts. The direct fix is to point every lookup at `R.id` with the same member names. I could instead keep a `ViewIds` alias somewhere, but that would just preserve a second name for the same thing. It would also still need a separate check that each constant matches its layout id.

The rewrite is mechanical, and I want it to change nothing else. The member names stay identical and so do the casts. The statistics screen keeps treating `title_label_rightview` as a `TextView` and hiding it with `INVISIBLE`. The transfer and verify lists keep casting the same id to `ImageView`, which the existing comment already points out. That mismatch is separate from this change and needs its own look. `setOffscreenPageLimit(2)`, the adapters and the click handlers are untouched. The `ViewIds` import line turns into a second plain import of `R`. Java accepts a repeated identical single-type import, so this is harmless, but it is redundant and worth tidying when convenient.

This cannot stop at one file. Each activity that uses the nested import or the qualified form needs the same treatment. That includes the id comparison in both verify lists, where a wrong constant would silently turn every agree tap into a reject. There are probably more callers beyond the ones I have listed. A project-wide search for `ViewIds` is the way to find them, and it should come back empty once I am done. Adapters and fragments that inflate the same layouts still need a look too.

For verification, the build compiling is the first gate. Beyond that, a test should launch each affected screen and assert that the looked-up views are non-null and of the expected type. For the statistics screen, the center title should show `R.string.zytj` and the right slot should be invisible. For the verify lists, a click on the agree button should route to `verifyUser` with "1", and a click on any other child should route to it with "9".